The Actions menu in the refraction main window lists DelayTimeGridder and VnsSegyExport, but neither does anything useful from there. The gridder runs on shared inputs that start empty, so it has no trace table, grid or columns to work with. The VNS export has no output file and no depth range. Both actions should be runnable from the menu on the open project. The gridder should ask which trace-table columns hold the line number, delay time and mute flag. The VNS export should ask where to save and then write the session's model as velocities, from the surface down to the deepest level.

Right now the Actions menu is built from one list of action classes. Each entry is instantiated through its no-argument constructor and handed to RefractionSession.execute. That works for actions that find everything they need themselves. DelayTimeGridder and VnsSegyExport do not. The gridder reads its inputs from DelayTimeShared, whose static fields are null and 0 until something sets them, so from the menu it has no trace table, no grid and no column indices. A freshly built VnsSegyExport has no outputFileName and no depth bounds. Both entries are effectively dead.

So I take both classes out of the generic loop and give each its own menu item, the same way ExternalTraceSort already has one. The loop keeps SortAction, GeometryExporter, SegyImport2, DelayTimeSegyExport, ColumnValueRefreshAction and TraceTableExportAction.

For the gridder, no code knows which trace-table columns carry the line number, delay time and mute flag, so the user has to choose them. I reuse the ExternalTraceSort approach: take the trace table's columns as an array and show a JOptionPane input dialog for each of the three names. If any dialog returns null, the user cancelled and I return without running anything. The other inputs come from the open project, so DelayTimeShared gets an open method taking the session and the three names. It sets the trace table, an empty grid from session.createGrid, and the three chosen column indices. It also finds the offset, inline and crossline columns under the import names in Tools_Ensemble's trace group, and sets lineCount to the largest line number across the rows. Filling DelayTimeShared keeps the gridder itself unchanged. Adding a parameterised constructor would be the other option, but it would leave the delay-time actions that share DelayTimeShared inconsistent with each other.

For the VNS export, I ask for a path with Tools_Chooser.getSaveFileName and stop if it returns null. I set outputFileName and exportSlowness = true; the intent, which still needs a check in the export, is that this writes velocities as 1000 / slowness. The depth range comes from the session's TravelTimeCalculator. maxDepth is the highest surface elevation across the arrays that b_7 returns. minDepth is the lowest of each elevation minus the last entry of a_11, taken as the deepest level below the surface. What b_7 and a_11 hold is unclear from their names, so I should confirm against the calculator that they are the surface elevations and level depths. I start maxDepth at -Double.MAX_VALUE and minDepth at Double.MAX_VALUE. I still need to check how the export behaves when the model has no nodes, because then those starting values are never replaced, and an empty a_11 would fail when its last element is read.

Tests should go through the real menu, not construct the actions directly. For the gridder: open the main window, pick Project > Actions > DelayTimeGridder, answer the three column dialogs, and check that line 1 is gridded and its grids kept in the project. The fixture needs source and receiver coordinates so the survey grid's 50 m bins cover the traces. For the export: pick one location in the tomography panel and run its VNS job to fill the model. Then run the menu item into a chosen file and check for one trace per node, 25 m sampling from the surface to the deepest level, and samples equal to 1000 / slowness. The test teardown should reset the interactive model and clear the calculator's nodes so later tests start from an empty model.